The ink codec can read the binary stroke format but cannot write a stroke into it, so strokes cannot be saved or round-tripped. I need stroke serialization that matches the format: a flag byte for pressure and role, a reserved byte, an 8-byte little-endian stroke ID, an optional role byte (omitted for plain Ink), the point count, the first point, then compact deltas. The encoder also needs to know how many bytes a varint will take so it can stay within its bin budget.

The codec file already turns read failures into a `BinContent.Unreadable` carrying the rejection's problem. There is no writing side yet. I am adding `reject` and `rejectUnless` as small helpers that throw `BinRejection`, so the decoder and any validation code can share one way to fail. The writer is `ByteWriter.stroke`. Bit 0 of the flag byte marks pressure and bit 1 marks a role byte, so the common case (Ink, no pressure) costs nothing extra. After the ID and optional role come the size as a uvarint, then the first x and y as svarints, then the first pressure as a uvarint. Pressure should fit 0–255; I believe `Stroke` enforces that, but I want to confirm it.

Pen coordinates change smoothly, so I write x and y as second differences and pressure as first differences. The `residuals` helper starts with a previous difference of 0, so the first value it writes is the plain first difference. For 0, 2, 4, 7 it writes 2, 0, 1. A one-point stroke writes no residuals. I need to check whether `Stroke` allows zero points, because `x(0)` assumes at least one. Coordinates are limited to ±1048576 by the new `inFormatRange` checks, so second differences stay well within Long. `zigzag` keeps small values of either sign short. `uvarintBytes` counts 7-bit groups; a negative input shifts as unsigned, so it counts the full width.

The decoder still needs to mirror this layout exactly, including how it treats the reserved byte. Tests should round-trip strokes with and without pressure and role, and with one point. They should pin the byte layout and the residual example. They should also check zigzag on 0, -1, 1, -2 and `uvarintBytes` at 127, 128 and 60000.